The @param description for suffix on getFilterFiles in WebXMLWriter reads awkwardly ("what the file names must end with"). Its wording should match the style of the other parameter descriptions. The explanatory comment above the pathWithoutExtension computation should also read cleanly, so the Javadoc and inline notes stay easy to follow.

This is a documentation-only cleanup. The Javadoc for getFilterFiles describes suffix as "what the file names must end with". That reads as a clause, not a noun phrase like the fileName entry, "path of the file or directory to scan". I'll start it with the parameter's name as a noun: "suffix the file names must end with". The inline comment before pathWithoutExtension walks through an example. With jspFolder "/web" and file "/web/admin/login.jsp", it gives jspPath "admin/login.jsp", the pattern "/admin/login.jsp", and pathWithoutExtension "admin/login". It then explains that lastIndexOf(dot + "jsp") finds the extension because the scan only collects names ending in ".jsp", even under a folder like "old.jsp".

That content is accurate, so I keep every word and only re-wrap where the lines break to even them out. No code changes: the substring call, the StringTokenizer on File.separator, and servletPattern stay as they are. There's nothing new for a test to pin down. A build that confirms the file still compiles is enough.